In the avatar-selection popup setup in WoFragment's initHeadPopupWindow, the inflated layout is held in a local called categoryView. That name is probably left over from some category popup. It misleads anyone reading the method, because this view is the head-photo selection popup. The same misleading name appears in SellFragment's popup setup. I want the local to be named for what it actually is, so the two fragments read consistently and the code is easier to follow. Behavior must not change at all.

Right now initHeadPopupWindow inflates R.layout.dialog_head_select_layout into a local named categoryView. It builds mHeadPopupWindow from it at MATCH_PARENT by WRAP_CONTENT and then looks up three TextViews from it. Those are tv_personal_head_photograph, tv_personal_head_select and tv_personal_head_cancel, and each gets the fragment as its click listener. Nothing about the view relates to categories, so the name is simply wrong. It is probably copied from another popup.

I'm renaming the local to popupView. That describes its role as the content of the PopupWindow and matches the name I'm giving the same local in SellFragment, where the method is nearly identical. I considered something tied to the layout, like headSelectView. I prefer popupView because the same name then fits both fragments without tying it to one layout.

The variable is method-local, so the only edge case is catching every reference. Those are the constructor argument and the three findViewById calls. Missing one would fail to compile, not misbehave silently. The animation style, focusability, background and dismiss handling stay exactly as they are. No test is meaningful beyond the build succeeding and the popup still opening with its three options responding to taps. Alongside this I'm doing similar naming cleanups in SellFragment, where getData becomes initCarBianSuQiType, intet becomes intent and showIdType becomes showDropDownList. I'm also renaming mRootViewGorup to view in ServiceDetailFragment.findViews.